The mobile (SMS) login screen still uses the old names for the user manager import, for the agreement URL helpers and for launching activities. Other parts of the app, such as the WeChat login screen and the login presenter, already use the consolidated names. This screen should match them so it builds against the current APIs. Tapping the user agreement or privacy policy link should still open the web page with the right title and URL.

Right now MobileLoginActivity imports UserManager from the user package. When the user taps the register-agreement or privacy span, it builds a Bundle with web_title and web_url. The URL comes from AgreementUrls.getRegisterUrl() or getPrivacyUrl(), and the page is launched with startActivityByClass. The WeChat login screen already uses AgreementUrls.userAgreementUrl() and privacyPolicyUrl(). It is switching its own launches from startActivityWithExtras, launchActivity and startActivityByClass to one call, openActivity. The new LoginPresenter imports UserManager from the manager package. So this screen is probably the one still on the older names, and it will likely stop compiling once those go.

The fix is to rename only: the manager.UserManager import, the two URL getters, and openActivity for WebActivity. I want to keep the bundle keys, the string resources and the span styling exactly as they are. I don't want to add helpers or shims that would keep the old names alive. Other places that call the old launcher or URL names still need checking. A test should check that tapping each span starts WebActivity with the expected web_title and the URL from the new getters.